When someone is added as a friend by phone number and has no name, the validation message screen shows that phone number reversed, so "12345" reads "54321". Users see a number that doesn't match the contact. The message should show the phone number exactly as given.

In initParam, the friend label is built from msg1, an identifier and msg2, and setTextColor highlights the identifier starting at msg1.length(). Name takes priority, then phone, then imId. In the phone branch, the number goes through new StringBuffer(phone).reverse() twice: once for the displayed text and once for the highlighted substring. The comment above it even documents the reversal as intended behaviour. Reversing a phone number has no sensible purpose, and the user sees digits that match nobody.

The fix is to pass phone itself in both places. That keeps the highlighted text identical to what is embedded, so the highlight still lands at msg1.length(). I'll also update the comment so it no longer describes reversal. The name and imId branches stay as they are. A test should check that a non-palindromic phone like "12345" shows up unreversed between msg1 and msg2 and is the highlighted span, and that name still takes precedence over phone.